The full-screen video screen drives its player through single-letter methods: d() for the TCP speed reading, f() to start, e() to pause and a() to attach a surface holder. Anyone reading this activity has to look up what each letter means, and the comments in it repeat the letters, so they explain little. The player calls here should use descriptive names instead: speed reading, start, pause and set display. Behaviour must stay exactly as it is. This matches the readability renames happening across the project, such as onShow2 becoming onShown and the permission requester using request and subscribe.

The activity calls the player four ways. The speed runnable reads config.getPlayer().d() as bytes per second and falls back to lastSpeed when the reading is zero or below. The play button toggles its selected state and calls f() to resume, or records a manual pause and calls e(). The setup path passes the SurfaceView holder to a(), calls f() and marks the play icon selected. surfaceCreated hands each new holder to a() again. The single letters are unclear, and the comments beside these calls name them too, so the comments explain nothing a reader can follow.

I'm renaming the calls to getTcpSpeed(), start(), pause() and setDisplay(). These methods live on the player class, so that class probably needs the same renames, and any other caller of d/e/f/a needs a check. I also want the comments to name the new methods so the explanations make sense. I'd rather rename than wrap the old methods in a helper inside this activity: a wrapper leaves the letters on the player for everyone else and adds a layer. The sibling changes, onShow2 to onShown and c/b to request/subscribe on the permission requester, follow the same approach of renaming in place.

None of the logic changes. The speed <= 0 fallback, the lastSpeed that starts at 100000, setManuallyPause(true) before pausing, and the holder re-attached in surfaceCreated all stay as they are. The thing to watch is the mapping. e() has to become pause() and f() start(), not the other way round, or the play button would invert. A test should check that selecting the play icon calls start(), that deselecting it sets manual pause and calls pause(), that surfaceCreated passes its holder to setDisplay(), and that a zero speed reading still shows the previous positive value.